Our own actionbar messages get mistaken for ones sent by other plugins. When VWaypoint sends a player an actionbar, the packet listener often sees it only later, after our send has already finished. At that point the packet counts as external and starts the external-actionbar window, so our display suppresses itself. Our own actionbars should be recognised reliably no matter when the listener sees them.

Right now sendActionBar adds the player's UUID to ownActionbars, calls player.sendActionBar, and removes the UUID in a finally block. The packet listener returns early if ownActionbars contains the UUID. Otherwise it records an externalUntil deadline, converting ticks to milliseconds. The catch is that the listener probably runs on the network thread, and that happens after the send call returns. By then the finally block has already cleared the mark. So our own packet is treated as external and pushes the player into the external window, blocking our next updates.

My fix is to make the mark a one-shot token that the listener uses up. The listener switches from contains to remove. The first packet it sees for a marked player counts as ours and clears the mark. sendActionBar no longer clears the mark on success. It clears it only when sending throws a RuntimeException, and then rethrows. Without that, the next genuine external actionbar would be swallowed. The Javadoc on the field and on the method needs rewording to match.

A remaining edge case is that if our packet never reaches the listener, the mark lingers and the next external bar is ignored. Tests should cover three things. First, an actionbar we send and that is intercepted afterwards must not set externalUntil. Second, a following external packet must set it. Third, a throwing send must leave no mark.